The four protected drawing hooks on LayerPainter2 need their names exchanged between "Edge" and "Node": the edge-view fill and outline hooks become drawNodeFill and drawNodeOutline, and the node-view ones become drawEdgeFill and drawEdgeOutline. Every caller and subclass must move with them, and painting output must not change.

Each hook is only a thin delegate. Today drawEdgeFill and drawEdgeOutline take an EdgeView and call its drawFill or drawOutline. drawNodeFill and drawNodeOutline do the same for a NodeView. I am exchanging the names and keeping each parameter type and body as it is. After the swap every name still has exactly one signature, so no overloads collide. The javadoc parameter text stays correct, because it describes the view type and not the name. I should note that the names will now read against their parameter types, so readers need to check the signature rather than trust the name.

The callers have to follow. GraphPainterAdapter uses these hooks in paintLabel, paintNode and both paint overloads, and its comment on paintLabel names them too. AltPainterAdapter calls them in its two paint methods. The risky case is a subclass that overrides a hook without @Override. The anonymous LayerPainter2 in LayerPainterTest is one. If it kept the old name, it would quietly become an unrelated method and stop intercepting anything, so I also need to search for any other subclasses. The test must still show that a clipped paint records the edge view of ab and then the node view of a, in that order. That proves the renamed overrides are still reached.